On the engineer's "my repair reports" list, once the engineer has scrolled down and loaded more orders, choosing a different status from the status filter does not give a fresh list. The orders for the new status are stuck onto the end of the old ones, so the list mixes statuses and no longer matches the filter. The same stale-append problem probably shows up when the list is reloaded after closing an order or after the refresh event. Whenever the list restarts from the first page, the new results should replace what is shown.

In MaintainListFragment, the load-more callback clears the bPullDown flag, and that flag probably decides whether a response replaces the adapter's data or is appended to it. Three places restart from the first page by setting pageNum = 1 and then loading: the status popup's item click, onEventMainThread when it gets event 1, and the success branch after closing a repair order. None of them touches bPullDown. A reset that follows a load-more therefore inherits the false value, and the first page for the new status gets appended to the old rows.

The fix is to set bPullDown = true right beside pageNum = 1 at each of those three sites, so "start over" always means "replace". I could instead derive replace-versus-append from pageNum == 1 in the response handler. That would be tidier, but it changes how the flag and the page counter work together, and I would need to check every other path that sets pageNum. Pairing the two assignments where the reset already happens keeps the change small and matches how the pull-down refresh probably already works. The closing and event paths get the same fix because they follow exactly the same pattern.

Edge cases: the refresh that follows has to leave the flag correct for later scrolling, so another load-more after a status change should still append. Setting true only on reset keeps that working, because load-more still sets it false on its own. If the second page comes back empty, the row count should stay unchanged and nothing should break.

The test should drive the exact sequence in UserReportTest. Log in as the engineer, pick the "my reports" tab, and wait for the first five rows. Then trigger beginLoadingMore on the BGARefreshLayout and confirm there are still five rows. Open the status selector, take the latest popup window from the Robolectric shadow, and tap its first entry. After that, exactly one row should remain, and it should contain BX-S-1003. That pins down replacement, where the old code would have shown the old rows plus the new one.